Saving a post sends the wrong values to the server. The save request receives the auth token and the save title in the wrong positions, so the server does not get a proper content type and title. Saving should send the title and type correctly so the server records the save as intended.

Right now `SaveModel.savePost(token, userId, postId, save_title, …)` calls `apiService.saveHideContent(userId, postId, save_title, token)`. The endpoint's name suggests it handles both saving and hiding, so its third argument is probably a type that says which action is meant, and its fourth a title. That means we currently send the title as the type and the token as the title. I want the model to take `title` and `type` and pass them as `saveHideContent(userId, postId, type, title)`. The mapping that copies `save_status` and `save_count` into the three post tables stays as it is.

I am keeping the model's parameter order close to the old one, with title first and type fourth, instead of reordering everything. That keeps the change to `SavePresenter.savePost` a simple rename of its forwarded arguments. The risk is that both new parameters are Strings, like the old ones. Existing callers of the presenter would still compile while passing a token and a title, so every call site needs a look to confirm it now passes a title and a real type.

A test should mock `apiService` and check that `saveHideContent` gets the user id, the post id, the type and then the title, in that order.